When the coroutine running the community board ad load is cancelled, for example because the screen goes away, the ad loader swallows the cancellation along with every other failure. Cancellation should propagate normally, while other fetch or display failures should still be silently ignored.

Right now `loadAD` wraps the repository call `getCommunityBoardAd(boardId)`, the platform mapping and `showNextAD(binding)` in a try that catches `Exception` and does nothing. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the suspend call is cancelled mid-flight the catch eats it. The function then returns normally, and the caller's coroutine keeps going as if nothing happened. That breaks structured cancellation and can let work continue against a binding that may no longer be valid.

The narrowest fix is a `CancellationException` catch placed ahead of the generic one that simply rethrows, with the import added. I'd rather not narrow the generic catch to specific exception types, because the intent "ignore any ad failure" should stay. I also want to update the comment so it states the exception. A test should cancel the scope while `getCommunityBoardAd` is suspended and assert that the cancellation surfaces. It should also check that an ordinary repository exception still leaves the slot untouched without throwing.